The event dispatcher turns ad request events into load-state updates, but it uses paging-style states that don't fit an ad's lifecycle. An ad being requested shows up as LOADING, a ready ad as COMPLETE, a click as PAGING and a close as EMPTY. Consumers can't tell what actually happened to the ad. The published states should plainly describe each step of the flow: started, loaded and ready, failed, shown, clicked, and completed when the ad is closed.

Right now the dispatcher logs the value through AppLogger's createEntry(...).log(...) call. It then switches on value.kindType.ordinal. Ordinals 0 and 1 emit LOADING. Ordinal 4 emits LOADED followed by COMPLETE. Ordinal 6 emits ERROR, 8 emits REFRESHING, 9 emits PAGING and 10 emits EMPTY, and anything else emits nothing. The grouping of kinds is fine; the trouble is the state names. They come from a generic list-loading vocabulary, so a shown ad reads as a refresh and a closed ad reads as an empty result. I'll keep the same ordinal branches and the double emit for ordinal 4, and map them to STARTED, LOADED then READY, FAILED, SHOWN, CLICKED and COMPLETED. I'll also expand the comment so the meaning of each branch is written down. I'm not adding new branches or reordering them, because the ordinal-to-kind mapping itself isn't in question. The logger call moves to info, probably to match a logging API that other files are moving to as well.

The LoadState enum has to gain the new constants, and every consumer that matched on the old names needs updating; that still needs a look across the project. A test should feed one event per ordinal and pin down the exact sequence of states each produces. It should check that ordinal 4 yields LOADED then READY, in that order. It should also check that unlisted ordinals, such as 2 or 5, produce no emission.